On the square follow screen, feed results and video results come back through the same callback, and a shared flag decides which is which. If a feed request and a video request overlap, a reply can be handled as the wrong kind. Each reply should always be handled as the kind of request that produced it.

Right now getVideo sets isVideo to true and then calls squareItemPresenter.getSquare with `this` as the callback. squareData branches on isVideo, and the comment says a later getData() call sets the flag back to false. That makes the flag describe the most recent request, not the reply being handled. If getData runs while a video request is still in flight, the video reply is handled as feed data. In the other order, the feed reply goes down the video path, where an empty list brings up the "获取视频失败" toast. The flag is global state racing against asynchronous replies.

I'll give the video request its own callback lambda. It sets isVideo to true, calls squareData, and resets the flag to false. That keeps squareData's existing video branch unchanged, and feed requests still pass `this`. Another option would be a separate handler method for video results, but that would duplicate or split the branch logic inside squareData. Resetting the flag right after the call only stays correct if squareData's video branch does its work synchronously. I'll probably confirm that nothing in that branch defers work that reads isVideo afterwards.

Tests should start a video request and a feed request in both orders and check that each reply is handled by the right branch. They should also check that isVideo is false once any reply has been handled.